Our dialog click handlers are written against single-letter DialogPlus names: interface w, method a, type a and call c(). This is hard to read and breaks against the published DialogPlus API. Every listener should use the library's real names, OnClickListener, onClick, DialogPlus and dismiss(), and keep its current behaviour.

RoomTypeClickListener implements com.orhanobut.dialogplus.w and overrides a(com.orhanobut.dialogplus.a, View). On rp_cancel it calls dialog.c() and then passes that same dialog to owner.callback.onSelected if the callback is set. The names w, a and c() are unclear, and they do not match the DialogPlus API as the library publishes it. Judging by the other listeners, c() is the dismiss call. Moving to OnClickListener, onClick, DialogPlus and dismiss() makes the code readable and lets it build against the library's documented surface.

This has to happen in every listener at once: InfoDialog, ShareHelper, EpisodeSelectDialog, SourcePicker, both WeiXinDialog listeners, RoomEntryDialog and this one. A half rename would leave some classes implementing an interface that no longer exists. The remaining files probably need a look too, including whatever builds these dialogs. The order in this listener must stay the same: dismiss first, then the callback. A test should check that rp_cancel dismisses the dialog and then calls onSelected with that same dialog instance.